Three tests in RecoverActionsTest each build the same starting point by hand: a fragment with all three items selected, then one use taken away so the user is one short. Repeating those two lines everywhere makes the shared precondition easy to drift apart and hides what each test is really about. The setup should be written once, with a clear name and comment, and the tests should keep their current behaviour.

Today `tooFewUsesShowTheQuotaDialogInstead`, `watchingAnAdGrantsFourUsesAndNoAdGrantsNone` and `becomingAMemberOpensTheVipPage` each start by calling `openWithSelection(3)` and then `fragment.viewModel.changeCount(-1)`. From that state they tap delete, export or share and expect the quota dialog, whose title reads "剩余免费使用数量不足". The two setup steps are identical in all three tests, but nothing names the state they set up. If someone edits one copy, for example changing the selection size or the decrement, the quota tests could quietly stop testing the shortfall.

I'll add a small private helper next to `openWithSelection` that does both steps and returns the fragment. I'll use `also` so the fragment stays the returned value. Its doc comment will say what the state means: all three selected, two uses left. I'm taking that from the tests' intent and will check it against the view model's starting count. A helper with a count parameter would be premature, since only this one shortfall state is used. Each test's assertions stay the same, so no new test is needed. The existing three tests should still pass and keep checking the dialog title, the ad grant after idling eleven seconds, and navigation to `VipFragment`.